Each time the "latest animes" dialog opens, the grid observer it registers on the shared items LiveData stays attached after the dialog closes. Observers pile up across repeated opens and keep pushing data into stale dialog views. Each open should leave behind no lingering observer.

Right now the click handler sets trailers_name to "latestanimes" and then attaches a new GridObserver for latest_rv to categoriesViewModel.getItems(), using the fragment's view lifecycle owner. That owner outlives the dialog. Closing the dialog does not remove the observer, and each reopen adds another one. Every later emission, including ones triggered when another dialog changes the shared trailers_name, then reaches RecyclerViews of dialogs that are no longer visible.

My fix keeps a reference to the GridObserver. Then I call removeObserver on it from the dialog's dismiss listener. I prefer this to switching to observeForever, because the view lifecycle owner still cleans up if the fragment view goes away first. It also touches less than moving to a per-dialog lifecycle owner would. Removing an observer that is already gone should be harmless, so the order of the two cleanups does not matter. The other dialogs probably share the same pattern and still need a look. A test should open and dismiss the dialog several times and check that getItems() ends up with no observer left from this dialog.